Paged playlist and clip listings report there is nothing more to fetch one page too early whenever the total item count isn't an exact multiple of the page size. For example, 41 items at 20 per page leave the last item unreachable. A partly full final page should still count as a page, so callers can walk the whole list.

In getAllPlaylists and the clip listing, translate computes hasMore as page < totalItems/resultsPerPage. That is integer division, so it truncates: 41 items at 20 per page gives 2 pages instead of 3. On page 2 the list then says there is no more, and the one leftover item is never fetched. I can fix this with ceiling division, (totalItems + resultsPerPage - 1)/resultsPerPage. That keeps everything in int arithmetic, with no casts and no Math.ceil on a double. It still relies on resultsPerPage being non-zero, as the comment already says. I'll update that comment's example to the 41-item case, and fix both translate methods the same way, since the clip one says it shares the playlist arithmetic.

Exact multiples must behave as before: 40 at 20 on page 2 still has no more. The existing test checks that, and I'll rename it so it no longer says "whole page". I'll also add a case where 41 items at 20 per page on page 2 reports hasMore as true. That pins down the partial-page behaviour.